The ad loader overlay in AdsHelper keeps its progress counter in a field called `pom`. The name says nothing about what the field holds, so anyone reading the countdown and the overlay-dismissal code has to work out that it is the progress bar's value. Please give it a descriptive name. Behaviour must stay exactly the same, since this is only a readability cleanup.

`pom` is a private int in AdsHelper. It is set to 0 before the CountDownTimer starts, which runs for 10000 ms with 100 ms ticks. Each onTick calls `progressBar.setProgress(pom++)`. When the timer finishes, the field is reset to 0 in both branches: inside the app-open ad callback, and in the else branch that hides `relativeLayout` straight away. The comment above the timer also uses the name to explain how the counter climbs toward the progress maximum of 100. The only problem is the opaque name. I'll rename it to `loaderProgress`, which matches the nearby `isLoaderLoading` flag and says what the value feeds.

Because the field is private, the rename stays within this class. I still need to check every reference: the declaration, the reset before the timer, the tick, and both resets in onFinish. I also need to rewrite the comment so it names the new field, rewrapping it to keep the line length. The post-increment and reset logic stay exactly as they are. No test can tell the difference, so the existing loader behaviour should still pass unchanged, and the class only needs to compile with no stray references to `pom`.